When the app calls gbgInit on a device where camera permission has not been granted, the plugin asks for the permission but then fails the call: Cordova reports it as an invalid action. Even after the user grants access, the identity journey never starts, so they have to trigger it again. Once permission is granted, the journey should start on its own, and a refusal should come back to the caller as a clear error.

Right now, when the camera permission check fails, execute calls cordova.requestPermission with CAMERA_REQUEST_CODE and then returns false. PluginManager reads that false as an action execute refuses and answers with an invalid-action status. The test checks for this through the "F07 Gbg1 " message. Nothing picks the flow back up after the permission dialog, so the launch is simply lost. The fix is to return true, because the request is still pending and has not been rejected. I also need to override onRequestPermissionResult. When the code is CAMERA_REQUEST_CODE and the first result is granted, it calls initGbg with the stored publicCallbackContext and arguments. Otherwise it sends "Camera permission denied" through the error path. Results for other request codes are ignored. I rely on publicCallbackContext and arguments already being stored when execute runs. That is probably the case, but I should confirm it before initGbg is called from the callback. An empty grant array counts as a denial.

The test is renamed to say the journey starts once permission is granted. It now asserts that the F07 message is absent and that no journey exists yet. Then it grants CAMERA, hands the captured requestCode and permissions to host.get().onRequestPermissionsResult, and expects CustomerJourneyActivity to be the next started activity. The denied case would be worth a test of its own later.